The header item lambda still refers to the Compose modifier, text composable and composer through short, unclear type names such as U.o_2, G.P1_2 and I.p_2. Those names say nothing about what the code does. They should become the readable Compose types, matching the renaming in sibling item lambdas, so the list content reads consistently.

For each entry, HeaderItemContent.invoke builds a clickable modifier from U.l_2.b with a callback that passes the entry to onEntryClick. It then draws String.valueOf(entry) through G.P1_2.b, casting composerArg to I.p_2. The behaviour is fine. The problem is that the declared modifier type, the text call and the composer cast use opaque names, so a reader cannot tell this is a Material3 Text on a Modifier. RowItemContent, ItemListLambda and MatchDetailContent are being moved to androidx.compose.ui.Modifier, androidx.compose.material3.TextKt and androidx.compose.runtime.Composer in the same way, and this file should match them.

I change only the type references and keep every argument the same: the defaults, the trailing 0, 0 and the mask 131068. The receiver U.l_2.b and the clickable helper androidx.compose.foundation.a_2.e probably deserve the same treatment later, but I leave them as they are here. Nothing in behaviour should change. A test should confirm that the code compiles, that each entry renders as its string, and that tapping an entry passes that entry to onEntryClick.